Tap-to-focus in the camera view asks the camera for its parameters twice on every tap: once to check focus-area support and again to configure focus. The check should reuse the same parameters it then configures, with unchanged behaviour otherwise.

In handlerFoucs the early return tests camera == null, showing, and camera.getParameters().getMaxNumFocusAreas() <= 0. Then, after passing, it calls camera.getParameters() again to build the focus settings. Each getParameters call on Camera is probably not cheap, since it fetches and parses a parameter set. Doing it twice per tap is wasteful, and the two snapshots could in principle differ.

I fetch the parameters once, only when the camera is non-null and not showing, and otherwise leave the variable null. The guard then becomes parameters == null or a max-focus-area count of zero or less. That keeps the same short-circuit order, so getParameters is never called on a null camera or while showing. The later centerX/centerY mapping does not use parameters, and the rest of the method keeps using the same parameters variable and needs no change. A test should confirm that false is returned for a null camera, when showing, and when focus areas are unsupported. It should also confirm that getParameters is called exactly once on the success path.